When the list of frames opens in a recreated process before the intro menu has run, every thumbnail comes out 0 by 0 and the list looks empty. The cells should be sized from the screen width every time, whatever path led to the list.

Right now ImageAdapterFont sizes each thumbnail from the static Intro.CAMERA_WIDTH: height is width/3.9 and width is width/2.1. Intro sets that static only at the end of its onCreate, after setContentView. If Android kills the process and brings the user straight back to ListFrame, Intro never runs, the static is 0, and every ImageView gets 0 by 0. I could fill the static lazily or guard against zero, but the adapter already holds a context. Reading context.getResources().getDisplayMetrics().widthPixels at bind time is simpler and doesn't depend on startup order. The stale comments in the adapter and in Intro describing the old dependency should go.

While I'm in ListFrame I also want to release the Facebook adView in onDestroy. The test should set Intro.CAMERA_WIDTH to 0, build ListFrame directly and check that the first cell's image is 514 wide and 276 tall, the values the width-1080 comment gives.